The colour-sheet tap callback in the add-task screen starts its coroutine through an opaque helper, kotlinx.coroutines.D_2.B, called with nulls and a magic bitmask 3. This is hard to read and maintain. It should use the standard coroutine launch API with an explicit context and start mode. The behaviour must stay exactly the same, matching the other add/edit task callbacks.

TapHandler forwards the picked colour to onTap, then starts HideColorSheetAfterPick on the scope. It attaches an AddTaskEventForwarder (kind 1) with the sheet state and visibility flag as the completion handler. The launch goes through D_2.B(scope, null, null, block, 3). The unclear name and the trailing 3 probably form a defaults mask meaning "use the default context and start". Nothing at the call site says that. I will replace it with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), which states those defaults explicitly. That needs imports for BuildersKt, EmptyCoroutineContext and CoroutineStart.

The returned Job keeps its invokeOnCompletion chain, so the forwarder still runs on both normal completion and cancellation. I am not adding a dispatcher or a different start mode, because either would change when the sheet hides. The same rewrite applies to the other add/edit task launch sites: EditTaskTapHandler, AddTaskCoroutineAction, EditTaskLaunchEffect, EditTaskLaunchAction, AddTaskLaunchAction and the permission-denied snackbar. A test should confirm that a tap calls onTap, launches the hide coroutine, and still runs the completion handler when the job is cancelled.